UnsupportedSerializer still speaks the old local serialization types: a bare Serializer field and array, an encoder typed as an opaque internal class `b`, and a Descriptor3 return. Other serializers now use the kotlinx.serialization KSerializer, Encoder and SerialDescriptor types, so this class should be brought in line with them.

Today UnsupportedSerializer holds a `serializer` field of the local Serializer type, and childSerializers returns a one-element Serializer array containing it, which may be unset. serialize takes an encoder typed as kotlinx.serialization.json.internal.b, and descriptor returns Descriptor3. Both of those simply throw IllegalStateException("unsupported"). The neighbouring serializers (CharSerializer, UShortSerializer, RuleSampleSerializer) are moving to KSerializer, Encoder and SerialDescriptor, and ArrayListDescriptor's constructor now takes a SerialDescriptor. This class has to match those types or it stops fitting with them.

I change only the types: the field and the childSerializers array become KSerializer, serialize takes an Encoder, and descriptor returns SerialDescriptor. I replace the internal `b` import with the public imports. Behaviour stays the same, including the thrown messages and the possibly null array element. The Codec3 interface it implements probably needs matching signatures, so that still needs a look. A test should check that childSerializers returns exactly the field, null included, and that serialize and descriptor still throw "unsupported".